The shared colour array in Variables is named defalutColor, a misspelling of "default". The name shows up in ThemeAdapter, the Showcase test, and comments and doc text across the app. It makes the code harder to search and read. It should be spelled defaultColor everywhere, and the app should behave exactly as it does now.

Variables holds two nine-entry colour arrays with identical starting values. One is the misspelled defalutColor, which ThemeAdapter overwrites slot by slot when a theme card is tapped. The other is changedColor, a separate copy. The typo is only in the identifier, but it spreads. ThemeAdapter's click handler writes all nine slots through it. ShowcaseTest asserts against it. Comments in ThemeAdapter and MainActivity, plus the changedColor javadoc, repeat the bad spelling. I'm renaming the field itself rather than adding a correctly spelled alias that points at the same array. An alias would leave two public names for one piece of state and keep the typo alive.

Because the field is public static, every reference has to move in the same change or the build breaks. That covers the ThemeAdapter assignments and their comment, the ShowcaseTest assertion, and the MainActivity doc comment. Other references probably exist elsewhere in the project, so I still need to search for any remaining defalutColor uses. The values and the slot order (accent, primary, settings icon, background) don't change. The existing ShowcaseTest check is already the right test: after tapping the Indigo card, assertArrayEquals confirms that defaultColor holds the nine expected colours.